The add-event screen no longer lines up with the shared screen base and helper utilities the other screens are moving to. The base now expects one name for the hook that inflates and sets a screen's layout, and one way to clear the "waiting for a result" state. The ad, permission-dialog and config helpers are also being reshaped. Until this screen follows the same contract as the event-detail and add-task screens, the project is inconsistent and will not build. Its behaviour must stay exactly as it is now: ads, holiday handling, permission retry and saving.

Today AddEventActivity overrides getLayoutResId to inflate AddEventBinding, call setContentView and return null. Through ActivityUtils.loadAd it loads the banner ad both in init and in onComplete. Before showing the permission dialog it calls PermissionUtils.dismissDialog. It compares holidayTag with AppConfig.getHolidayType() in three places: the date click, the save path and the load path. While saving, it stores month and year through AppConfig.setEventCount and setWeekCount. In onActivityResult it calls BaseActivity.setOpenedForResult(false) before it retries saveEvent on request code 12.

The base class now declares one abstract inflateLayout returning Int?. Its onCreate calls that and uses setContentView only on a non-null id. It also exposes a resultGuard flag, an AtomicBoolean that startActivityForResult sets to true. onStart reads it to decide whether the app-open ad may show after a return from the background. Each screen had been using its own name for the layout hook: getLayoutResId here, setContentViewBinding and inflateBinding elsewhere. So the mismatch is a naming drift, not a logic fault. The helpers seem to be moving the same way: loadBannerAd in place of loadAd, a more specific name for dismissing the permission dialog, and Kotlin properties on AppConfig (holidayType, eventCount, weekCount, and probably timeFormat) in place of getter/setter pairs.

I could keep the old names alive as aliases in the base or the helpers. That would just keep the drift going, and an abstract hook with several spellings can't be enforced. So I'll rename at each call site and keep the bodies as they are. Returning null from inflateLayout is still correct, because the binding sets the content itself and the base skips its own setContentView.

Behaviour has to stay put in a few places. In the date click, the picker stays blocked only when holidayTag equals the holiday type. The save path still sets eventCount to month - 1 twice, once before the editing branch and again inside it, and weekCount to year. I'm not cleaning up that redundancy here. In onActivityResult the guard is cleared before the requestCode check, as it was before. That matters: if it stayed true after returning from app settings, the app-open ad would be suppressed on later returns from the background. The banner still loads from both init and onComplete. The base calls onComplete from onPostCreate, so both loads probably still happen on creation, the same as before.

The removed names may still be used elsewhere: other activities, fragments, or wherever setOpenedForResult or setOpenedExternally was used in place of resultGuard. That still needs a check across the project. I also need to confirm that the renamed permission-dialog dismiss helper exists with the same meaning. The event-detail screen's HolidayType import goes away in favour of AppConfig.holidayType, and the value both screens compare against should be the same string.

A test should pin a few things. The screen builds and inflates through the new hook with its content set once. For a holiday event, tapping the date does not open the picker, and the holiday layout hides the recurrence controls. After a start-for-result and the return, resultGuard reads false, and request code 12 triggers a retry of the save. Saving an edited event records month - 1 and year in the config properties.